Across the model classes, the local list that getAllFieldDefs() builds has inconsistent and misleading names: field_names, fieldNames, and even ids. The list actually holds BinaryFieldDef objects, not names or ids. Use one accurate name everywhere so readers aren't misled and the classes read uniformly.

In this class, getAllFieldDefs() builds an ArrayList<BinaryFieldDef> named field_names. It adds FieldDefs.Name, FieldDefs.Id and FieldDefs.Content, then the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo, and returns the list. The name is wrong because the elements are field definitions, not strings. It is also snake_case, while the same method in some other classes uses camelCase fieldNames or plain ids. I'm renaming the local to fieldDefs here and in every sibling getAllFieldDefs() so they all read alike. Renaming the method or changing its return type would reach into callers for no real gain.

Behaviour doesn't change. The element order, with the processing instruction info last, stays exactly as it is. That matters because some classes warn that the order differs from getAllFields and that callers must not assume the two lists line up. Any existing test that checks the returned list's contents and order should pass unchanged. No new test is needed beyond confirming the build compiles.